On the local problems screen, and on the check point list, the contractor picker for a check point sometimes offers the wrong construction units. Two points in the same unit but in different project classes can show the same list, and the list can include contractors that match only some of the project, class and section. Each point should offer exactly the contractors synced for its own project, project class and section.

Right now `loadConstructionUnits` builds its cache key from the unit code and `getSubjectClassCode`, while the lookup filters `ext2` on `getProjectClassifCode`. The cache key and the query use different fields. Whichever check point loads first fills the entry, and every later point in the same unit and subject class reuses it, even when its project class is different. The key has to use the same class code the query filters on, so I am switching it to `getProjectClassifCode` and updating the doc comment and its "U1_P2" example to match.

The fetch goes through `listByKeyOrKey`. Going by the name, it probably matches any one of the `ext1`, `ext2` and `ext3` pairs, not all of them, which would let in contractors from other projects or sections. The check point list adapter already uses `queryByFields` with the same three fields, so I am using that here too. I am also changing that adapter's key and its `ext2` from subject class to project class, so both screens behave the same.

The test should cover a project whose points share a unit but differ in project class. It should check that each point's spinner offers only the contractors matching its project, project class and section.